When I use "Add folder" to pick a device folder whose name matches a folder already in the open folder (say, a second "Work"), the app just imports it without asking. I cannot choose how the two should relate. I want a prompt that says a folder named "Work" already exists here and asks whether to merge them or keep both. If I keep both, the new import should land under the next free name, such as "Work (2)". If I merge, the contents should end up in the existing folder. Going back should drop the pick.

Right now `importDeviceFolder` walks the picked directory, builds `ImportSource`s relative to its parent and calls `importFolder` with the root's name straight away. It never checks what is already in the open folder, so a second "Work" collides with the first with no say from the user. The importer already has a `renameState` holding a `RenamePlan`, and `FileNameSanitizer.uniqueName`. I want to reuse both and not invent a separate clash state. In a coroutine I list the open folder's subfolders from `accountSession.listFolder(accountId)`, lowercased so "work" and "Work" count as the same name. If the name is free, I import as before. If it is taken, I compute the next free name and put a plan mapping the original name to that new name into `renameState`.

The files screen then has to render a dialog whenever that state is non-null. Its title and message come from string resources, with the clashing name filled in from the plan's `folderRenames` key. It has a Merge button, a Keep both button, and dismissal on back. These call the importer's `merge`, `keepBoth` and `dismiss`. Those probably need checking or adding so that Merge imports under the original name into the existing folder, Keep both imports under the renamed one, and both clear the state.

The test should set up three device folders all named Work, each holding a different file. It adds the first without a prompt, keeps both for the second, and merges the third. It then checks that "Work (2)" holds b.txt, and that "Work" lists both a.txt and c.txt. That pins down the exact prompt text, the "(2)" suffix, and that merging lands in the existing folder rather than in the renamed one.